The state that tracks which library tab is open is typed with a mode enum whose constant names (STANDALONE, NESTED, SELECTION, SEARCH) do not say which tab each one is. That makes the filter-toggle and card-visibility rules hard to read and easy to get wrong. The tab state should use names that match the actual tabs.

In FilterTopBar the filter toggle shows only when the bar is searchable, the mode held in loadState is not STANDALONE, and there is a filter option, NESTED mode, or a non-null query. STANDALONE is really the music tab and NESTED is the Videos tab, so the rule reads as though it were about layout. The same state feeds VideoInfoContent, which hides the card on SELECTION or SEARCH (really the NetworkStream and Other settings tabs), and ClearFiltersAction, which resets it to Folders. Keeping the old enum and adding comments would not fix the names, so I am moving every user of this state onto the tab enum, SortOption, with Name, Videos, NetworkStream, Other and Folders.

The casts on getValue() have to change together with every place that writes this state. A stale ViewMode value left behind would probably fail the cast. The value is persisted by ordinal under settingProperties[18], so the constant order needs a look to make sure stored values keep their meaning. A test should check that the toggle is always hidden on Name, shows on Videos with no filter and no query, and on any other tab needs a filter or a query.